The passcode-change screen, along with a few other places in the app, carries explicit casts that the compiler no longer needs, mainly on view lookups. They clutter the code and trigger redundant-cast warnings. These casts should be cleaned up without changing behaviour.

In ChangePasscodeFragment2.onViewCreated, titleText is cast to TextView and toolbar is cast to Toolbar, and both come from view.findViewById. The casts are probably left over from an older API level. With the generic findViewById that returns T, the type is inferred from the field the result is assigned to, so the casts add nothing. The same pattern shows up elsewhere. WallpaperFragment casts null to String for addToBackStack, and LockScreenService casts getString's result to CharSequence for setContentTitle. Those calls have a single overload taking a String or a CharSequence, so the call resolves the same way without the cast.

I'm only dropping the casts and leaving everything else alone. That includes the ordering constraint: updateTitle must still follow the titleText lookup. There's no runtime change to test. The check is that the build still compiles, since the generic return depends on the compile SDK, and that the redundant-cast lint warnings go away.